On the camera Wi-Fi setup screen, the link for joining a different network sends the user out to the system Wi-Fi settings. That leaves the app, gives no feedback, and the user has to find their way back. The user should instead pick and join a network from the app's own Wi-Fi list, then return to the setup screen. That screen should now show the new network's name, and after the password is entered, its QR code should carry the new network's credentials. This flow also needs a test covering it from start to finish.

Right now `LinkSpanListener.onClick` fires an intent for `Settings.ACTION_WIFI_SETTINGS`. The class comment says the setup screen reads the current network again on resume, so after the user comes back, `ssidText` should reflect whatever the phone joined. The problem is that nothing ties the round trip together. The system settings screen returns no result, and the user might never come back at all. A test can't drive it either, because Robolectric has no system settings activity to click through.

The app already has `ChangeWifiActivity_`, a screen that lists scanned networks with their security type, asks for a password in a dialog, and returns the joined network as a `ScanResult` under the extra "connect". Reusing it keeps the user inside the app. I'll launch it with `ChangeWifiActivity_.intent(activity).startForResult(2)`. I'm choosing a result launch over a plain start so the setup screen gets a callback when the pick finishes. I still need to check whether `NewWifiSetActivity` does anything with request code 2 in its result handling, or whether the existing re-read on resume covers it. The comment suggests resume does the work, and I'll keep that wording so the contract stays accurate.

Some edge cases. SSIDs come from `WifiInfo` wrapped in quotes, so the screen has to strip them: the phone on `"Home"` must display plain "Home", and later "Cafe". The pick screen should only hand back a result once the phone has actually joined. In the test I switch the connection info to Cafe and broadcast `NETWORK_STATE_CHANGED_ACTION` before I check the result intent. The password typed in the pick dialog probably isn't carried back to the setup screen, so the test enters it again in `passwordEdit`. That matches how the screen works today, and I'm not changing it here. Scan results are only visible with location permission, so the test grants both fine and coarse location.

Only the click handler and the class comment change. The imports for `Intent` and `Settings` go, and the generated `ChangeWifiActivity_` comes in. The test needs the zxing reader classes to decode the QR bitmap, and I still need to confirm that library is on the test classpath, not just the app's.

The test should cover the whole path. First, the function opens `NewWifiSetActivity_`, and after pressing next the screen shows "Home" as the current network. Then tapping the clickable span starts `ChangeWifiActivity_`, and while the setup screen is paused, the list reads "Home", "PSK", "Cafe", "PSK". Picking the second item opens the password dialog. Entering "cafe1234" and pressing done, then simulating the connection change, makes the pick screen return a result whose "connect" SSID is "Cafe". After the result is given back and the setup screen resumes, `ssidText` reads "Cafe". Entering the password and pressing next makes `stepThreeLayout` visible. Finally, decoding `qrImage` yields exactly "WIFI:S:Cafe;T:WPA;P:cafe1234;".

That last assertion matters most. It proves the code encodes the newly joined network with its WPA type and password, and not the network the phone started on. Decoding the bitmap checks what the camera will actually read, which is stronger than checking an intermediate string. The `qrText` helper pulls the bitmap's pixels into an `RGBLuminanceSource` and runs `QRCodeReader`, so a wrong encoding or an empty image fails loudly.